The style quiz listener that handles the "quiz taken" response is full of explicit `(String)` casts on items read from the summary's category lists and from the detailed report lists (roof, material, entrance, elements). Similar casts (`(String)`, `(Payload)`, `(Expert)`, `(PopularContentData)`) are spread across other listeners, activities and adapters. They add noise to already long call chains, hide the real element types, and draw redundant-cast warnings. I want these casts gone throughout, with exactly the same behaviour as today: same strings, same capitalisation, same list contents.

In the listener, the category-one and category-two loops copy each summary entry into `catSelectedList` or `catCard2List`. Each detailed-report loop (roof, material, entrance, elements) takes the entry's first letter and the rest with `substring(0, 1)` and `substring(1)`. It joins them through `AppHelpers.concatStrings` with the first letter upper-cased, and appends either that string or the raw entry plus "\n" to the matching StringBuilder. It then adds the raw entry plus "\n" to `catCard2List`. Every read goes through `response.getPayload().getSummary()...get(i)`, and nearly every one is wrapped in `(String)`, sometimes with an extra pair of parentheses so that `substring` can be chained.

These casts only matter when a getter hands back a raw or `Object`-typed list. The `substring` calls already require a `String` at compile time, so once the cast is dropped, `getRoof()`, `getMaterial()`, `getEntrance()` and `getElements()` must all be declared to return a list of `String`. I need to confirm each model getter has that signature, or type it as part of the same cleanup, before the casts can go. The same check applies elsewhere. The service-availability payload lists need to yield `Payload`, the expert search result needs to yield `Expert`, the styles response data needs to yield `PopularContentData`, and the attachment, file and image URL lists need to yield `String`.

The repeated chains suggest pulling each entry into a local variable once per iteration. That would read better, but it is a wider rewrite of loops I am not otherwise touching. I keep this purely to dropping casts, so each edit is a one-to-one removal that is easy to review. Other oddities stay as they are to keep the change focused: the bare `...size()` statements whose result is ignored, and the unused `logStr2` strings.

Behaviour should not move at all. A cast on a value that is already a `String` does nothing at runtime. A null entry casts fine today and then fails on `substring`; without the cast it fails at the same call. In the append paths, null concatenates to "null" either way. An empty entry still throws `StringIndexOutOfBoundsException` from `substring(0, 1)`, as the existing comments say. Capitalisation still applies only in the language branch the comments describe ("en"), and other languages still get the raw entry. In `StylesQuizResponseListener`, `getCategoryOne().get(0)` still throws on an empty list. In `VisualizationDetailActivity`, the `(String)` on `extras.getString("id")` was redundant from the start, since that method already returns `String`.

The change also reaches the other places that carry the same pattern: the response listener, the design element detail, home loan, VR visit and learn dashboard screens, the two search expert click listeners, the advisory report listener, and the checkbox and sample-output adapters. For `getLearnOpenFlow()` I need to check that it returns `String` rather than `Object`.

The main check is that the project compiles with no casts left on these lists. A compile error would mean some getter is still raw. Beyond that, a unit test on the quiz-taken handling should fix the outputs. Given roof ["flat"] in "en", the builder gets "Flat\n" and `catCard2List` gets "flat\n". In another language the builder gets "flat\n". Category-one and category-two entries should be copied unchanged and in order. An empty-string entry should keep throwing, so the test records the current contract and does not widen it.